On the notice list, the promo board list and the alert list, a scroll at the bottom that arrives while a page is still on its way asks the server for the same page again. On a slow network the extra page can land in the list too, so rows show up twice. Only one page request should be pending at a time, while a full reload still goes through.

Right now the listing calls in AtvMoreNotice and AtvMorePromo only return early when _is_more_data is false, and callApi_alram_listing in AtvAlrim has no guard at all. Nothing records that a request is in flight. _last_no probably moves forward only when a response is handled, so a second scroll before the first page returns probably sends the same cursor and appends the same rows again. I will give each screen a pending flag. It is set when a request goes out and cleared in both onResponse and onFailure, so a failed request does not lock the list. Non-clear calls that arrive while the flag is set are dropped. A clear call still goes through, because a reload has to replace the list whatever is pending. Guarding only against a repeated cursor would not work: the cursor does not move until the response arrives. The alert screen also gets a retry toast on failure.

In this test I need a way to make the stub server answer late. A slow() helper will wrap the stored Api for a call and sleep 500 ms before delegating. For notices, I slow notice_listing, open the page, run 0.1, ask for the next page while the first is pending, and then check that there are still 5 rows with b_no 1 first. For the promo board, a clear call followed at once by a non-clear call should leave 2 rows. VoteTest separately checks that two scrolls on the alert list add exactly one alram_listing call.